If a client connects again while the previous VPN's forwarding threads are still shutting down, for example because they are blocked on a socket that nobody reads, the new VPN can be torn down as soon as those old threads finally exit. A reconnect should leave the new VPN running: the old TUN closes, the host's packets left over from the old loops still arrive on the new TUN, and traffic keeps flowing both ways. The client is still told once that the old forwarding stopped, but that must not end the new connection.

Today the service keeps one mForwardingThreadCount for its whole life. Each connect sets it to 2, and each forwarding runnable calls notifyForwardingStopped() when its native loop returns. That method decrements the shared counter, and at zero it disconnects and notifies the callback. This works only if the old loops have ended before the next connect. If they are still blocked in nativeForwardTunToHost or nativeForwardHostToTun when the new VPN starts, the counter is reset to 2 for the new VPN. The old threads then decrement the new VPN's counter as they exit, so the new VPN is disconnected even though its own loops are healthy.

I considered waiting for the old threads in connect before starting the new ones. That would stall the reconnect for as long as an old loop stays blocked on a full socket, possibly with no limit. Instead I give each VPN its own AtomicInteger. connect creates a new one set to 2 and passes it to both runnables, and notifyForwardingStopped takes that counter. When it reaches zero, the method disconnects only if that counter is still the active one, and it notifies the AIDL callback either way. The field therefore stops being final. The stop notice for an old VPN is still expected; it just must not close the new one.

While in this code I also fix the default prefix for an address or route with no "/": it should be the full address length in bits rather than always 32, so an IPv6 entry gets 128. The native loops, and the way the old TUN descriptor is closed, probably need a look to make sure an old loop really exits once its socket drains.

The test has to recreate the slow stop. I fill both the system side of the old TUN and the host link, using a short send timeout, so that both old loops block and I know how many host packets are queued. Then I reconnect with a different MTU and advance the shadow clock until the new config appears. Draining the old TUN peer should let the old loops finish, and the peer should show the old TUN closing. The remaining queued host packets should arrive on the new TUN. There should be exactly one ON_DISCONNECT callback, and packets should still travel both ways through the new TUN.